The shared preferences class is still referred to as PreferenceManager2 throughout the dependency-injection factories and their consumers. The class is being renamed to the plain PreferenceManager in the same util package. Every factory, including AtpHelperFactory, should refer to it by the new name so the project compiles and the injected provider types match what the graph actually supplies.

Right now AtpHelperFactory imports PreferenceManager2 from the model util package. It declares its preferenceStoreProvider field as a Provider of that type and accepts the same type in its constructor, next to the auth, text, network, context and config providers. Once the class is named PreferenceManager, that import no longer resolves. The factory also has to hand the provider type the rest of the graph expects. I am renaming the reference rather than adding an alias or a subclass named PreferenceManager2, because a second name for one preferences object is just the kind of confusion this cleanup removes.

Here the edit is the import, the field type and the constructor parameter type. The parameter name preferenceStoreProvider stays as it is, and so does the parameter order, so callers that construct the factory positionally keep working. The same rename runs through the other factories: AuthTokenStorage, the flashbacks classes, the SDK adapter, What's New, config merge and the sync database helper. It also reaches OfflineModeManager's constructor, though I keep its paramPreferenceManager2 parameter name. Any remaining references elsewhere still need a search. There is no behaviour to pin in a test beyond a clean compile and the app's existing tests still passing. A check that the factory's get still builds its helper with the injected preferences would catch a missed reference.